The boot receiver and other components call cryptic helpers such as d_2.d, d_2.b and d_2.a for null checks and string comparison. The meaning of these calls is unclear to readers. They should use the standard Kotlin runtime helpers so intent is obvious and maintenance is easier.

Right now DeviceBootReceiver.onReceive uses d_2.d(context, "context") to check the context parameter and d_2.b(intent) to assert the intent is non-null. It then compares intent.getAction() against BOOT_COMPLETED and QUICKBOOT_POWERON with d_2.a. If either matches, it calls gartatro.controller.restore(context). Judging by their use, these helpers are a parameter null check, a plain null check and a null-aware equality. Their names reveal none of that. d_2 calls also appear in ScreenStateReceiver, ClockWidgetProvider and ToastWrapper, so the swap has to happen project-wide.

I'm mapping each helper to the kotlin.jvm.internal.Intrinsics method that matches it: checkNotNullParameter, checkNotNull and areEqual. I'm not rewriting these as hand-written null checks or equals calls. Keeping the Intrinsics calls preserves the exact semantics, including null-safe comparison when getAction() returns null, and the diff stays mechanical.

A test should pin down that both boot actions trigger restore and that any other action or a null action does not.